The collection and exception helpers are called under several unclear names for the same operation, such as isNullOrEmpty and isEmpty, or wrap and of. This DAO should use the single descriptive names the helpers now expose, with unchanged behaviour, so readers can see what each call does.

In its insert path, this DAO marks the existing pattern palette rows as deleted only when the entry's source type is SKU and patternPaletteInfo is neither null nor empty. It makes that check with MoreCollections.isNullOrEmpty. Both the insert and update paths log on a Throwable and rethrow it through Unchecked.wrap. Other callers reach the same helpers under other names: PaletteDao uses isEmpty and FunStickerTemplate uses Unchecked.of. The names do not say what the helpers do. I am moving every caller onto isCollectionNullOrEmpty and Unchecked.asRuntime so each call reads as what it does.

This is a rename only. The SKU-with-non-empty-list condition, the markAsDeleted call and the log-then-rethrow flow all stay as they are. I still need to check that isCollectionNullOrEmpty treats null as empty, the way the current check does here. A test should pin down three things: an SKU entry with a null or empty list does not mark rows deleted, a non-SKU entry only appends, and failures in insert and update still surface as unchecked exceptions.